The stage-unlocked bottom sheet refers to its library superclass, the Kotlin string-replace helper and several Fragment methods by short, unclear names such as b_2, g.n.d_2.d, N(), p() and n0(). Nobody can tell what it does, and it does not line up with the published Material, Fragment and Kotlin APIs. It should use the real public names so it builds against those libraries and reads plainly. Its behaviour must stay the same.

The sheet subclasses a Material bottom-sheet class through an unclear name, b_2. It fills tvStage by calling g.n.d_2.d with the unlocked text, the "{{stage}}" placeholder, the stage number, false, a trailing 4 and a null. The view cache gets its root from N(), onCreateView reads the bundle from p(), and n0() is overridden to call super and then clearViewCache. Those calls only make sense as BottomSheetDialogFragment, Kotlin's StringsKt.replace (the extra 4 and null look like a default-argument mask), getView(), getArguments() and onDestroyView(). So I am renaming in place rather than rewriting. For the replace call, I pass ignoreCase false explicitly and drop the mask, which keeps the "replace every occurrence, case-sensitive" behaviour. The lifecycle override must really be onDestroyView, so the cache is cleared when the view goes away and not at some other point. The same kind of renaming probably has to run through the other fragments, like the calendar and login sheets, and any helpers they share.

Edge cases I keep as they are: getViewById still returns null when getView() is null, and a missing arguments bundle is still an error rather than a fall-back to the default stage. Tests should check that text with one or several "{{stage}}" placeholders gets the stage number in each, that the match is case-sensitive, and that destroying the view empties the cache so that a later lookup goes back to the new root.